The helper that resolves configured values such as the Umeng app key and channel is now reached through a different utility class, so the Umeng bridge and the other third-party bridges still point at the old one. They need to use the current helper so SDK initialization keeps building and behaving the same.

UmengBridge reads umengAppKey and umengChannel from SdkInitializer.properties. When a value is non-empty, it passes it through ConfigValues.resolveValue with "vendor.example" before sending the applicationInit event. The WxBridge, ShuzilmBridge and BuglyBridge follow the same pattern for their ids and keys. The resolveValue call now has to go through WebDialogUtil instead. The name is unclear for a config helper, but that is where callers are expected to reach it. The least risky fix is to swap the import and the call target and keep the arguments, the empty-value guards and the try/catch exactly as they are. Wrapping or re-adding the old class would only hide the dependency.

Every bridge that calls the old helper has to be updated together, and the remaining callers across the project probably still need a search. I have not confirmed that WebDialogUtil.resolveValue has the same signature and returns the same result for these inputs, so that needs a check. A test should pin down that, for a given raw umengAppKey, the resolved value matches what the old helper produced, and that an empty key is passed through unresolved.